StatusBarUtils and AccountStore are currently imported from several different packages across the merchant app's screens, and their call styles differ from screen to screen. HomeActivity still uses an old package and save API. We want one StatusBarUtils and one AccountStore used everywhere, with a single consistent way to call them. That keeps the app building and stops the upgrade-notice values from drifting between screens.

HomeActivity imports StatusBarUtils from com.solrodor.base.ui.statusbar and AccountStore from com.solrodor.passui.storage. It saves the "newversion" and "begintime" upgrade strings through AccountStore.saveString. Other screens reach StatusBarUtils through a different package each time. SettingFragment reads the same two keys through passui.util's AccountStore, but with getString. The cause is plain duplication of the helpers across modules. I'm settling on com.solrodor.commonui.util.StatusBarUtils, whose methods are static with an INSTANCE for Java callers, and com.solrodor.passui.util.AccountStore with load and save, which both read and write the "pass_account" preferences file.

In HomeActivity I only need to swap the two imports and rename saveString to save. The key strings and the isUpdateRequired check stay the same. The keys matter because SettingFragment reads them back with an empty-string default. Other callers also change: ProductManagerFragment and FetchResultFragment move from Companion to INSTANCE, and SettingFragment moves to load. It's still worth checking that none of HomeActivity's other StatusBarUtils calls rely on a method the new class lacks. A test should save both keys in HomeActivity and confirm that AccountStore.load returns them.